The flow helpers in `ui.flow` are typed against an opaque `ti1.i_2` collector type. The helper `d(emitContext)` and its callers should instead use the standard `kotlinx.coroutines.flow.FlowCollector`, so the code reads clearly and works with ordinary flow APIs without an unclear alias.

Right now the extension `d(emitContext)` is declared on `i_2<T>` and returns `i_2<T>`. `y_2` and `r_2` are returned unchanged, and every other collector gets a new wrapper. The name `i_2` tells a reader nothing. Since it is used as the collector that gets `emit` calls, it is probably just `FlowCollector`. The fix is to switch the import and signature to `FlowCollector<T>` and leave the `when` logic alone. The sibling `UndispatchedContextCollector` is moving to the same type, so the two stay in line. The `wi1` imports are unclear, but nothing here depends on renaming them, so I leave them.

For this to compile, `y_2` and `r_2` probably need to be `FlowCollector` subtypes too, and I still need to check that. Any other file that calls `d` on an `i_2` value also needs a look. A test should pin down three things: `y_2` and `r_2` instances come back as the same object, other collectors get a wrapper, and that wrapper still forwards each emitted value downstream.